The connection-failed view still imports the old packages: `adloader.AdLoader`, `resources.Drawables`, and `ui.TextColor`/`VerticalSpacer`. The rest of the connected-flow screens are moving to the app's own ad manager, theme and generated resource class, so this view falls out of step with them. It should use the same ad request path, theme colour and drawable references as its sibling screens, and it should look and behave the same as before.

Right now `ConnectionFailedContent` shows the failure image through `Drawables.connectionFailed` and the title in `TextColor`. Its reselect card calls `AdLoader.load(AdLoader.Keys.main)` before navigating to `Routes.Server`. Those types come from the old `adloader`, `resources` and `ui` packages, which the neighbouring screens no longer use. `ServerScreen` now reads the loading state from `app.adloader.AdLoader.isLoading`, uses `LoadType.INTER` for its interstitial, and takes its resources from `R.drawable` and `app.theme`. Keeping the old imports here would leave this screen tied to packages the rest of the flow is dropping.

I'll swap the image to `R.drawable.connection_failed`, the title colour to `TextPrimary`, and the spacer to `app.theme.VerticalSpacer`. The reselect tap becomes a request through `AdManager.requestLoad(LoadType.INTER)`, which matches the interstitial type `ServerScreen` uses, and navigation to `Routes.Server` stays where it is.

The state contract stays the same: `failedShown` and `reselectLoading` are still owned by the caller. Two things still need a look: whether `requestLoad` is what flips `AdLoader.isLoading` for the server screen's spinner, and whether `connection_failed` exists as a drawable. A test should check that tapping reselect requests an interstitial load and then navigates to `Routes.Server`.